The app has no notion of who is signed in. The account screen, the VIP purchase screen and the VIP gate all need one shared answer to "is someone signed in, and who?" Without it they cannot show, buy or check membership consistently.

Today the application class keeps a static self-reference in mContext, initialises LitePal in onCreate and holds the storage permission list. Nothing records a user. The new account, pay and gate classes between them need the current UserBean for its name, avatar, uid and status. I want them to read it from one place that lives as long as the process. The application singleton is the obvious home, since every class already reaches it through mContext. So I give it a public mUser field that is null while signed out, plus an isLogin() helper that checks it for null. That lets callers guard before touching getStatus() or getUid().

The field is public so the account screen can assign it on login and clear it on logout. The preferences only store the uid, so this object is the in-memory truth. Whether mUser is restored from that uid on start still needs a look. Every caller has to test isLogin() before dereferencing mUser. Tests should pin down that a status-2 user passes the gate without a dialog. They should also check that both a missing user and a non-VIP user see the offer and never pass.